The static parsing entry points on AdSignalsConfig take parameter types with unclear names (zzgzs, zzhac, zzhao) and declare an equally unclear exception type (zzhbt). Code that works with the standard protobuf runtime cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to these overloads, and cannot catch InvalidProtocolBufferException from them. The parse methods should accept the standard protobuf types and report parse failures as InvalidProtocolBufferException. The sibling message classes in the package should match, so that all generated messages expose the same parsing surface.

Right now AdSignalsConfig has a family of static parseFrom and parseDelimitedFrom overloads, and each one forwards to a helper on zzhbe (zzbl, zzbm, zzbn, zzbp, zzbq, zzbr, zzbs, zzbu, zzbv, zzbx) with DEFAULT_INSTANCE. The byte-string overloads take zzgzs, the coded-stream overloads take zzhac, every registry parameter is zzhao, and the byte-oriented overloads declare throws zzhbt. The file already imports com.google.protobuf.Parser, so it is partly on the standard runtime. These signatures are what keep a caller from passing ordinary protobuf objects.

The fix is to change the declared types only. zzgzs becomes ByteString, zzhac becomes CodedInputStream, zzhao becomes ExtensionRegistryLite, and zzhbt becomes InvalidProtocolBufferException. I need the four matching com.google.protobuf imports. The method bodies stay the same: they still delegate to the same zzhbe helpers with DEFAULT_INSTANCE. I am not adding wrapper or conversion overloads next to the old ones. Doubling the number of overloads would leave two parallel parsing surfaces, and an overload on zzgzs and one on ByteString could be ambiguous if a caller passes null.

For the forwarding to compile, the zzhbe helpers must accept ByteString, CodedInputStream and ExtensionRegistryLite and throw nothing broader than what each overload declares. I still need to check those helpers in the base class. zzbk and zzbo take only an InputStream and their overloads declare IOException, so they probably need nothing.

On the exception side, InvalidProtocolBufferException extends IOException, so the IOException-declaring overloads stay valid as written. Any caller that catches zzhbt by name will stop compiling or stop catching, so usages of these parse methods need a search. The same retyping has to happen in the sibling message classes, such as zzbcb$zzba, zzbcb$zzb and zzbcb$zzb$zze. Their method names are short letters (zzk, zzl, zzq and so on), but the mapping is the same, and it keeps every message consistent against the shared base.

A test should serialize an AdSignalsConfig and parse it back through each overload: ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. The delimited form should be covered too. Each round trip should give an equal message. A second case should pass malformed bytes to the ByteString, byte[] and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. That pins down the declared exception type, not just that something fails.